The trace-editing screen hands its background work and result handling to a set of loose, lower-camel-case top-level helpers: the completion dialog's action, the line recolouring, and the threshold, solid and PNG result handlers. These read like ordinary functions, are named inconsistently, and do not match how the rest of the code models dialog actions and background work. Each of these should be a properly named unit that the activity builds and runs explicitly. The call sites should read clearly and be easy to find. The screen's visible behaviour must not change.

Right now the activity calls free-standing helpers. The complete button passes dialogComplete(this) into CompleteDialog. The colour change calls changeColorLineImageTask(img, red, green, blue, alpha, activity) inside a lifecycleScope coroutine on Dispatchers.IO. The threshold, solid and PNG paths each build an ARGB_8888 bitmap from a Mat, switch to Dispatchers.Main, and call applyThresholdResult, applySolidResult or applyPngResult. The lower-camel names look like plain function calls, yet at least the dialog one is passed as an object, so its real shape is unclear from the call site. That inconsistency is what I want to remove.

I'll turn each helper into a class in upper camel case: DialogCompleteAction, ChangeColorLineWork, ThresholdApply, SolidApply and CreatePngApply. Each one takes what it needs in its constructor and exposes run(). DialogCompleteAction is still passed straight into CompleteDialog, so it has to keep whatever type the dialog expects. Renaming the functions alone would be simpler, but a constructor plus run() keeps inputs and execution apart and reads the same across all five. The dispatcher context must not move. The recolour work still runs inside the IO coroutine, and the three apply classes still run inside withContext(Dispatchers.Main), because they probably touch views. The bitmap is built before the switch to Main, exactly as now.

The classes themselves live in other files, and the old helper definitions have to be removed or replaced there. Any other callers of the old names probably exist and still need a look. Tests should check that the threshold, solid and PNG results still reach the activity on the main thread with the same bitmap. They should also check that recolouring still produces the same output from the same RGBA inputs, and that the completion dialog behaves as before.